The world map panel has not caught up with the reworked input and widget APIs. Its listeners still use the old mouse callback names and the old image, label and text-width members, so it no longer builds against the current `ClickHandler` and `Widget`. Once it builds, it still has to work the way players expect. They need to drag to pan, scroll or tap to zoom, search and jump to areas, see NPC tooltips, close the panel, and see the player marker. Those behaviours should also be covered by an automated test that drives the panel through real touch events.

`WorldMapPanel` builds several anonymous `ClickHandler` subclasses. All of them override methods under the old names: `onMouseDown`, `onClick`, `onMouseMove` and `onMouseUp`. The handler base class now exposes `onTouchDown`, `onTouchUp`, `onTouchMove`, `onTouchCancel` and `onHover`. The bestiary panels and the area and location entry listeners are moving to those names as well. With `@Override` on every method, the old names fail to compile. Without it, they would silently never be called, and the map would swallow no input and never pan.

I map each old callback onto the new one whose argument shape it already uses, rather than rethinking the semantics. The panel-wide consumer maps this way: `onMouseDown` becomes `onTouchDown`, `onClick` becomes `onTouchUp`, and `onMouseMove` becomes `onHover`. The drag listener's `onMouseDown(mouseX, mouseY, a)` has the (x, y, button) order, so it becomes `onTouchMove`. Its `onMouseUp(a, mouseX)` becomes `onTouchCancel`, which clears `dragging`. Its `onMouseMove` becomes `onHover`, which does the actual panning while `dragging` is set. The zoom buttons use the same (x, y, button) signature with a button check against 1, so they also become `onTouchMove`. The close button's `onClick` becomes `onTouchDown`, in line with the bestiary close buttons and the entry listeners. As a result the panel closes on press.

The scroll handler currently scales `zoom` by `mouseY`. That looks wrong: the scroll amount is probably the `a` argument, so zoom should move by `0.1f * a`. The clamp at 0.1 stays as it is, and the `ClientSettings.scrollZoomDisabled` early return is untouched.

The other members have to be re-pointed as well. The image setup assigns `imageWidth`, `imageHeight` and `imageOffset`, and in the new `Widget` those become `imageU`, `imageV` and `imageWidth`. I keep the values: the view's own width and height, and 0 where the offset used to be. The field naming is unclear to me, so I'll check how the widget consumes them during rendering. The label's `plainLabel` becomes `flagT`. Tooltip width no longer comes from `Strings.textWidth` but from `context.assets.measureWidth` with the same font index 1, since text measurement now goes through the asset store. I'll also drop the line that hides the player marker every update. As it stands, the marker is set invisible and then sized and coloured, which defeats its purpose.

Edge cases. The drag start still has to be suppressed while the search results panel has children, so clicking a result doesn't also start a drag. `dragging` must be reset on cancel, otherwise hover keeps panning after release. The zoom buttons must still ignore buttons other than 1. Other files need to move together: the entry listeners switch to `onTouchDown`, and the bestiary panels pick up the same listener renames and the `assets`-based `ItemList`. Anything else still overriding old names needs a look.

The test should build a `GameInput` over an `AssetStore` and create the widgets. It should confirm the map starts disabled, enable it, and draw a couple of frames. Through `touchDown`/`touchMove`/`touchUp`, it should show that a drag changes `viewX`/`viewY` and that zoom starts at 1.5 and moves by steps of 0.1. It should also show that typed text via `keyTyped` produces search results whose selection recentres the map. Finally, it should check that tooltips appear with a width from `measureWidth` and that the marker follows the player.